Across the codebase there are many casts that do nothing. Examples include wrapping DataExtractor.getValue results in (Object), casting an argument to a type it already has, and doubled casts like (Object[]) (Object[]). In ZSeriesGeneralGenerator every property lookup carries such a redundant (Object) cast. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is intended. I want these redundant casts gone so the code reads plainly and warnings that matter stand out. Behaviour must stay exactly the same.

In ZSeriesGeneralGenerator, each row of the general table is built the same way. The code calls DataExtractor.getValue(zSeries, key, detailData), stores the result in a local of type Object, and adds the property label and value columns. The keys are label, name, manufacturer, model, modelID, serialNumber, CPUSpeed, processWeight, processingCapacity and lastModifiedTime. Every one of those calls is prefixed with (Object). The local `value` is already declared as Object, so assigning to it accepts any reference type without a cast. The cast therefore changes nothing at compile time or at runtime.

The need here is readability and warning hygiene, not a bug fix. An upcast to Object never fails and never changes which overload is picked in an assignment. Removing it is purely cosmetic. I still want to be careful that I touch only casts that are truly redundant. A cast that narrows, or one that picks an overload in a method call, can matter, and dropping one of those could change behaviour or break compilation.

The same cleanup applies elsewhere, and I'll handle each kind of case on its own terms. Some are doubled casts, like (Object[]) (Object[]) arg or (String[]) (String[]) metaMap_.get(...), where the inner cast stays and only the repeated one goes. Some cast an argument to the declared parameter's own type, like (java.lang.Object) parent in getIndexOfChild. Others cast an expression that already has the target type, such as (Class)paramTypes[0] on a Class[] element, or toArray(new Object[0]) cast to Object[]. For the DB2DataSharingGroupRelatedGenerator calls, dropping (ModelObjectLite) is only fine if the receiver is already statically typed as ModelObjectLite or a subtype. Otherwise the cast is a narrowing check, or it picks a getValue overload. I'll confirm the declared types of db2DataSharingGroup and server before removing it. Likewise, (ArrayList)this.table.getRow(i) can only go if getRow already declares ArrayList as its return type, and (Guid) on getGuid() and (JPanel)topPanel need the same check on their declared types.

I considered turning off the unnecessary-cast warning, or leaving the code alone because it works. Neither helps. Silencing the warning hides the real cases it exists to flag. A tool-driven bulk rewrite is fine as a starting point, but each site still needs the type check above. That matters most wherever overload resolution is involved, since DataExtractor.getValue may have more than one signature. That still needs a look.

There are a few edge cases. Removing an upcast to Object on an assignment cannot change nulls, boxing or the runtime type, so the ZSeriesGeneralGenerator rows keep the same labels, values and order. In this file, the part of the method between serialNumber and CPUSpeed and the lines after each value fetch stay untouched. The whole module must still compile with no new errors. If any site fails to compile, that cast was doing real work and has to be restored.

For testing, the behaviour to pin down is that the generated table for a zSeries object is unchanged. It should have the same number of rows, the same property labels, and the same values for each key. That includes null values and whatever form lastModifiedTime and processingCapacity come back in. A snapshot-style comparison of the DetailTableData list before and after fits well. Beyond that, a clean compile with fewer redundant-cast warnings is the main check for the other files.